Every call that starts a background task goes through `c_2.b(...)` from the advancedasynctask package. Nobody can tell from that name that the task runs in parallel. The helper should have a descriptive name so that callers and tests read clearly and stay maintainable.

Activities such as DashboardActivity, RadioActivity, BaseActivity and SelectBibleTranslationTabActivity launch tasks with `c_2.b(task, new String[]{""})`. So do the Robolectric tests for ExtractDatabaseTask and NotificationSetupTask. The helper's name gives no hint of what it does. In this test, the `dialog.isShowing()` polling loop, which idles the main looper, relies on the task running off the calling thread, and the name doesn't say so. I'm renaming the class to `AdvancedAsyncTaskCompat` and the method to `executeParallel`. I'm keeping the signature of a task plus a String array, so every call site is a pure rename and behaviour stays the same. A thin wrapper that keeps the old name alive would just preserve the confusion.

The library class itself has to be renamed, and every caller updated at the same time, or the build breaks. Some callers use the fully qualified name instead of an import, so a simple search on the import line would miss them. DashboardActivity also calls `f(true)` on stored tasks such as `campaignImageTask`, probably a cancel, which probably deserves the same renaming treatment, but I still need to check it. The existing tests should still pass unchanged apart from the call. They confirm that the dialog is dismissed and that the service gets started.